A drag on the video controls can still trigger the pending tap or long-press action once the finger moves, and after a brightness swipe the percentage shown on screen does not match the brightness actually applied. Drags should cancel that action, and the label should show the real brightness.

When a gesture ends or moves, the handler code tries to drop the pending hideRunnable with handler.removeCallbacksAndMessages(hideRunnable). That call treats its argument as a message token, not as the runnable to remove. So the posted runnable probably survives, and the delayed tap or long-press callback still fires even though mode is reset to 0. Calling handler.removeCallbacks(hideRunnable) removes that exact runnable. I need this in both places: the "moved" branch and the normal end of the gesture.

For brightness, setBrightLight gets lightFraction, but the displayed percent is computed from intAddLight * lightSpace + dt. The brightness itself is probably computed from startLight, so the label drifts away from the real value. Basing percent on startLight keeps both numbers from the same start point, and the existing clamping to 0..1 stays as it is. A test should swipe down, then swipe up, and check that the icon_text value matches screenBrightness * 100 within a small tolerance.